CameraViewFragment does not compile because its view lookups reference `R.ViewIds.…`, and that class doesn't exist in the generated resources. Layout IDs live in `R.id`. Both camera modes need to resolve their progress bar and player views so the fragment builds and shows camera streams.

In the `switch (type)` block, CameraViewFragment looks up four views: `pb_item_http_cam_full` and `vv_item_http_cam_full` for the web camera in case 0, and `pb_item_rtsp_cam_full` and `vv_item_rtsp_cam_full` for the stream camera in case 1. Every lookup goes through `R.ViewIds`. Android generates view IDs under `R.id`, so these references can't resolve. The fix is to point each lookup at `R.id` with the same ID names. I am not adding a local constants holder, because the real generated class is what the layouts already feed.

The same wrong prefix appears in other fragments, activities, dialogs and adapters. ContestantDetailFragment, BannerPagerAdapter, LoginDialogFragment, AttachTypeSheet and the sign-in activities all need the same correction. Some of those files also have unclear short method names, such as `p0()`, `j3()` and the pager adapter overrides, which map to their real framework names. That part doesn't touch this file. A check should confirm that the project builds and that each camera type inflates with a non-null progress bar and player view.